When a user taps delete on an audio file in the audio chooser, the file's cover image record is removed right away, even if the user then cancels the confirmation dialog. Cancelling should leave the file and its image record intact. Confirming should remove both.

In the item-child click listener, the R.id.delete case calls delete(files.get(position), position), which only shows a dialog. It then immediately calls LitePalManager.AudioImgDelete on the same path. So the image record is dropped whether the user confirms or cancels, and a cancelled delete leaves a file with no image. The fix is to move the record deletion into the dialog's confirm path inside delete(), next to file.delete(), so both removals happen together. I could instead keep the call in the listener and guard it with the dialog result, but the dialog is asynchronous, so the confirm callback is the natural place.

Order matters inside that callback. The record is keyed by the file's modification day, so AudioImgDelete has to run before file.delete(), while the file still exists. Both steps sit after the ActivityManager.isUserAMonkey() early return, so a monkey run now removes neither the file nor the record. Index-based files.remove(index) stays as it is. A test should check that cancelling keeps the record and that confirming removes it.